The call adapter refers to the Kotlin null-check helper and Retrofit's call type through unclear short names (`l_2`, `m.b`). That makes the code hard to read and to link against the real libraries. It should use the standard Kotlin and Retrofit names, with unchanged behavior.

Right now `LiveDataCallAdapter` checks `responseType` in its constructor with `l_2.d` and stores it. Its `adapt` takes an `m.b<R>`, null-checks it the same way, and wraps it in a `LiveDataCall`. I'm switching to `Intrinsics.checkNotNullParameter` and `retrofit2.Call`, which read plainly. I'm doing a straight rename rather than swapping in something like `Objects.requireNonNull`, so the exception and its parameter-name message stay as Kotlin produces them.

The change has to move in step with other files. `LiveDataCall`'s constructor must take `retrofit2.Call`, or `adapt` won't compile. The factory and the other `l_2` users get the same treatment. The class still implements `m.c_2`, so I need to check that its `adapt` parameter type matches `retrofit2.Call`, or convert it too. A test should check that null arguments are still rejected with the parameter name, and that `adapt` returns a `LiveDataCall` wrapping the given call.